The news app's Prefs class keeps its own private copies of the int, boolean and string preference read/write helpers, and they duplicate ReaderPrefs almost exactly. The two can drift apart in how they store and parse values. Both should share one implementation so stored settings are read the same way everywhere.

ReaderPrefs already has getInt, putInt, getBoolean, putBoolean and getString, but they are package-private. Prefs in the newsplus package cannot reach them, so it carries private duplicates. The getInt copies match in logic: each accepts either an Integer or a numeric String, and falls back to the default on a NumberFormatException. putInt writes the value as a String in both. Because the two sets are identical, the newsplus copies are plain redundancy. Keeping both means any later fix to the parsing has to be made twice.

I am making the five ReaderPrefs helpers public. Prefs then drops its private versions and static-imports them, so its call sites keep the same unqualified names. Prefs keeps its own getPrefs, which reads the same default SharedPreferences, so stored data stays compatible. Other callers inside the reader package are probably unaffected, since the change only widens visibility. A test should confirm that getInt still returns Integer values, parses numeric Strings, and returns the default for non-numeric text.